The authentication screen and the classes that work with it expose helper methods whose names are full of dollar signs and suffixes, such as access$getType2fa$p, access$finishWithResult, newInstance$default and start$default. These names are hard to read, search for and discuss, and their purpose is unclear from the call sites. I want these helpers to carry plain, descriptive Java names that say what they do, with every caller updated to match. Behaviour must not change: the same fields are read and written, and the same dialogs and defaults are used.

Today AuthenticateActivity has a group of public static helpers that let outside classes reach its private state. access$getConfiguration$p returns the activity's configuration, access$getType2fa$p returns type2fa, access$setRequestInProgress$p sets requestInProgress, and access$finishWithResult forwards to the instance finishWithResult(status, message). Inside the activity, onAeps2faResponse-style code and onAeps2faError build dialogs through MessageDialogFragment.Companion.newInstance$default, passing a mask of 30. The nested Companion has start$default, which fills in bankIin with "" when bit 16 of the mask is set. Each helper is a thin accessor or forwarder. The only problem is naming: the dollar-sign forms make the code look foreign and are awkward to grep or type.

I plan to give each helper a name that states its job and keep the signature unchanged: getConfiguration, getType2fa, setRequestInProgress, finishWithResult, newInstanceWithDefaults and startWithDefaults. I am also changing the parameter name from $this to activity so the bodies read naturally. I considered removing the helpers and making the fields package-visible, or giving callers instance getters. That would touch more code and change the activity's encapsulation. Renaming in place keeps the change mechanical and leaves every body and every mask check untouched.

There are some edge cases to check. The static finishWithResult(AuthenticateActivity, String, String) will share a name with the instance finishWithResult(String, String). The parameter counts differ, so overload resolution stays unambiguous, and the static body still calls the two-argument instance method. I should also confirm that no inherited method on AppCompatActivity clashes with the static getConfiguration or getType2fa signatures. I believe none does, but it still needs a look. The "WithDefaults" suffix matters because newInstanceWithDefaults must not collide with the existing newInstance on the companion. Its extra mask and marker parameters already keep it distinct.

Every caller has to move with the rename. TwoFactorOkListener uses the activity's accessors to reset requestInProgress, read type2fa, build the LAST_2FA_AT key from the configuration, and finish with the status code. All of those calls need the new names. MessageDialogFragment's factory method gets renamed to match what the activity now calls. The same cleanup applies to MainActivity's lazy view fields: the $delegate fields become ...Lazy names, and their getters read the renamed fields. Any caller of start$default, probably code that launches this screen, still needs a look so it compiles against startWithDefaults.

A test should pin down that behaviour is identical. startWithDefaults with bit 16 set should launch with an empty bankIin. newInstanceWithDefaults with mask 30 should produce the same dialog as before, with showActions false. In the DAILY flow, the OK listener should still clear requestInProgress and write the date under the same key. In the TXN flow, it should still finish the activity with the status code and transaction id. A clean build across the project is the main check that no caller was missed.